Several custom views import AndroidX helper classes such as ResourcesCompat, ContextCompat and ViewBindings under misleading aliases. In this tab view, ResourcesCompat is imported as FontResources. Readers have to trace every alias back to its import before they know which API is being called. Use the real class names so the calls read plainly.

The tab navigation view imports androidx.core.content.res.ResourcesCompat under the alias FontResources. It uses that alias only to call getFont when switching the selected tab between cerapromedium and ceraproregular. Nothing about the behaviour is wrong; the alias just hides a standard AndroidX class behind a made-up name. Sibling views have the same pattern and are worse: ResourcesCompat appears as ThreadLocalHolder or DrawableLoader, ViewBindings as ViewLookup, and ContextCompat under three separate aliases in one file. I'm cleaning them together so the codebase is consistent.

Renaming the alias to something nicer is one option, but dropping it entirely is simpler. No other import in this file seems to use the name ResourcesCompat, so the plain import should not collide. That's worth confirming. Every FontResources reference has to switch over, or the file won't compile. The change is purely lexical, so a compile check is enough. A quick visual check that the selected tab still shows the medium font would also catch a wrong swap.